Across the sync and request classes, several private helpers share the name `lastUpdateKey` even though none of them deals with an update key. They build request bodies, apply queued batches, or generate a device id. Readers get misled. Each method should carry a name that says what it does.

In this class, `lastUpdateKey()` takes the queued `batchOps`, applies them through `resolver.applyBatch`, notifies session observers and clears the queue. The Javadoc says the queue is cleared even when the batch throws, and that an empty queue does nothing. The method is called twice: once before the parent join, so the join can see the queued rows, and once after the second batch is built from the cursor. The name describes none of this, so I am renaming it `applyBatchOps()` to match the field it drains. That fits better than reusing a generic name. The behaviour stays exactly as it is, including the empty-queue guard and the clearing.

The same misleading name appears elsewhere. `SpeakerSync` gets `applyPendingOperations`. The senders that fill `bodyParams` get `buildBody`. `LoginAction` gets `randomDeviceId`. A comment in `ExhibitorFlagsSync` that names the old method needs updating too. This is a pure rename, so the only check needed is that the build compiles and the existing sync tests still pass without any change in behaviour.